The training dashboard page has no Edit item in the toolbar, even though the page already handles the Edit item when it is selected. Users need the page's menu, including Edit, to show while the page is the pager's current one, so they can reach editing from the dashboard.

TrainingDashboardFragmentV2 already overrides onOptionsItemSelected and handles the edit item there, passing everything else to the default handling. But it never opts into the options menu and never inflates anything, so the item that handler expects is never shown. My approach is to call setHasOptionsMenu(true) in onCreate and inflate menuResId in onCreateOptionsMenu. That matches the deprecated menu API the selection handler already uses. Moving to MenuProvider would mean reworking the existing handler as well, which is more than this fix needs. The fragment lives inside a pager, and the intent is that its menu appears only while it is the current page. I still need to check how the pager adapter manages max lifecycle or menu visibility, because otherwise every cached page could add its own items. I should also confirm that menuResId is available by the time onCreateOptionsMenu runs.

A test should bring up the dashboard and check that the Edit item is in the toolbar menu. It should then select that item and check that it leads into editing. It should also switch pages and check that the items are not duplicated.